The spawn listener and the placeholder code build strings in clumsy ways. They use concat calls, hand-built StringBuilder chains, and String.valueOf wrapped around strings that are already strings. This makes simple keys and labels hard to read. I want plain, readable string building, with the config keys, entity labels and placeholder values staying exactly the same.

In the spawn listener, the config lookups build their keys as "spawn-type-block-mobs.".concat(reason), and the same pattern is used for animals. The debug custom name is built with new StringBuilder(String.valueOf(type)) and a chain of appends that add the reason and is.getHash() with spaces between them. Ordinary + concatenation gives the same result and reads far better. One detail needs checking. concat needs a String argument, so if reason is a String, then "prefix" + reason gives the same key. For the name, the StringBuilder starts from String.valueOf(type), and + also renders a null type as "null", so I think the output stays the same, assuming type is a String. The comment says the type part stays empty for entities that are neither mob nor animal. I'm keeping that behaviour, not changing it.

The placeholder classes have the same pattern for the position "XxZ" and the size "NxN". Some also wrap values in String.valueOf(...) that are already strings. I'm cleaning those up together, as a batch. A test should check that a spawn key like spawn-type-block-mobs.NATURAL still resolves. It should also check that a label still reads "type reason hash" and that position and size placeholders still come out as "3x-2" and "80x80".